The time-sync interceptor, like the other request interceptors, is written against short, unclear type and method names (v, d0, a0, t, o, O, f) instead of the HTTP client's public okhttp3 interceptor API. That makes the code hard to read and review, and it does not line up with the library everyone else uses. I want it expressed in okhttp3's standard terms with its behaviour unchanged. The TimeSync flag it sets should also have a name that says plainly that the stored offset is ready to be applied.

Today the interceptor implements v and overrides o(v.o chain). It takes the request with chain.o(), times chain.O(request) with System.nanoTime(), and reads the Date header through response.f and headers.o("Date"). It acts only when the headers are non-null and the round trip is strictly faster than minLatency, which starts at Long.MAX_VALUE. It then parses the date with DateFormats.threadLocalFormat and, holding the TimeSync lock, sets offset to the server time minus SystemClock.elapsedRealtime() and sets the synced flag. minLatency moves only after a successful parse. The logic is sound; the problem is that nothing in it reads as okhttp.

I am mapping each name onto its okhttp3 counterpart rather than adding wrappers or aliases, because a thin adapter layer would keep the unclear names alive. So the class implements Interceptor, the method becomes intercept(Interceptor.Chain), and the calls become chain.request(), chain.proceed(...), response.headers() and headers.get("Date"). Everything else stays put: the strict less-than comparison, the empty-string check, the parse, the lock, and where minLatency is updated. The null check on the headers probably never triggers with okhttp, but it costs nothing, so I keep it. I also rename TimeSync.synced to useOffset and update the comment. Every reader of that flag has to follow the rename, and I still need to check where they are. The Auth, DressCache and Sign interceptors move to the same API at the same time, so all interceptors stay consistent.

A test should use a fake Chain. The first response with a parseable Date should set offset and useOffset. A later response that is equal or slower should leave the offset alone. An empty or unparseable Date should leave both the offset and minLatency unchanged.